The education filter on the salary search results page calls NCBottomSheet.showListBottomSheet with parameter names and an isNeedTouch argument that the current bottom-sheet helper does not accept, so the file no longer builds. It needs to match the helper's real signature while keeping the filter behaving as before.

Right now showEducationFilterPanel passes activity and sheetItemList as named arguments, plus isNeedTouch = true, and then a trailing lambda that stores item.name into mViewModel.selectedEdu. Across the codebase, call sites are being aligned with the real APIs of shared components: NCContentViewConfig takes maxLines and color, and views are fed through setData. This call site needs the same treatment. The bottom-sheet helper probably names its parameters ac and data and has no isNeedTouch parameter, so the named arguments don't resolve.

I'll rename the arguments to ac and data and drop isNeedTouch. The item list, its mapping to BottomSheetItem, and the selection lambda stay the same. Dropping isNeedTouch could change how touches outside the sheet are handled, so I still need to check the helper's default behaviour. A check should confirm that the sheet opens from the filter, lists the same options, and that picking one updates selectedEdu.